Several Robolectric screen tests each open a drawer destination with their own steps: tap the menu item, idle the main looper, pump, then dig the current screen out of the nav host. The copies differ slightly in their waits. Tests should open drawer screens and read the visible screen in one consistent way so that timing fixes apply everywhere.

Right now FollowUsTest calls performIdentifierAction on the nav view menu, idles the main looper for 200 ms, runs Host.pump(300), and then casts primaryNavigationFragment from the nav host's childFragmentManager. TermsPrivacyTest and MainShellTest repeat that sequence. SettingsTest and FeedbackTest have their own open helper that opens the drawer first and waits 300 and 500 ms. SessionServiceTest looks up the NavHostFragment in yet another way. The item's navigation fires about 200 ms after the tap, and each copy guesses a different wait for it. I want to put this in Host in two pieces. One finds the fragment the nav host currently shows. The other taps a drawer item, pumps 500 ms, and returns that fragment. Each test then casts the result to the screen type it expects.

Opening the drawer beforehand seems unnecessary, since performIdentifierAction works with the drawer closed. The looper and Duration imports drop out of FollowUsTest, TermsPrivacyTest, SettingsTest and FeedbackTest. A test should still confirm that tapping each Follow Us image starts its own page.